The verification screen in the messenger has several bugs. After a rotation or other restore, the entered phone number is lost. The resend countdown can run twice, or keep running after the screen is closed. Clearing the code field by hand leaves the submit button enabled. When the server says the maximum number of SMS requests is reached, the request buttons come back anyway. If sending the code to the server fails, the progress dialog stays up and the user gets no error. These should be fixed so the screen behaves predictably and the user always gets feedback.

The state-saving method stores the entered number under the key inputNumber, which is the value itself. The restore side probably reads it back under REAL_NUMBER, so the number never survives a restore. I'll save it under REAL_NUMBER like the other fields, which use named constants. I'll check that the restore code really uses REAL_NUMBER.

In startTime, the comment says a new CountDown is created on every call, including each SMS request. The old instance is dropped but never cancelled. Since it is a CountDownTimer, it probably keeps ticking and touching views. No destroy hook stops it either. So I'll cancel any existing timer before making a new one, and cancel it in an onDestroy override. That keeps the current design of recreating the timer, which is smaller than reworking it into a single reusable timer. Both checks need a null guard, because the timer may never have been created.

The text watcher only hides resetVer when the field is empty. It never clears isCodeFilled or calls checkStatusSubmit, so deleting digits one by one leaves submit enabled. Only resetNumber handles this. I'll reset the flag and re-check submit in the empty branch too, and update the resetNumber Javadoc, which currently says the watcher skips this. The reset in resetNumber stays; it is redundant but harmless.

In the SMS-request error handler, checkStatusSMS is meant to re-enable buttons unless the maximum was reached, but nothing sets isMaximum from the response. I'll set it when respondMessage contains "maximum", ignoring case via Locale.getDefault(). That depends on the server wording, which is fragile, but no structured code is visible in this path.

In the verification-send task's failure path, only a log line is written, so the user is stuck behind the progress dialog. I'll post to the UI thread to dismiss the dialog and, if the activity isn't finishing, call showError with a null title and an empty message. I need to look at whether showError treats an empty message as a generic error. Separately, the RemoveRecoveryTask is wrapped in a WeakReference and fetched right away. The object can be collected before get() returns, so execution could receive null. I'll pass a plain local and drop the now-unused import.

Tests should check several things:
- The number survives a recreate.
- A second startTime leaves only one timer ticking.
- Finishing the activity stops ticks.
- Backspacing to empty disables submit.
- A "maximum" error message keeps the request buttons disabled.
- A failed send dismisses the dialog and shows an error.